Several names in the ExoPlayer fragment code do not describe what the code does, so anyone reading the surface listener and token receiver misreads it. The surface flag, the token-request call, the audio-capability receiver and its callback need names that match their roles. Behaviour must stay exactly the same.

Today the texture listener sets `fragment.initialized` to true when the surface texture becomes available and back to false when it is destroyed. `ExoTokenReceiver` synchronizes on that flag and drops any token that arrives while it is false. So the flag means "a surface is ready", not "the fragment is initialized". Likewise `reportChannelPlaying()` is called when no player exists and a channel is known, and it is probably what asks for a fresh token, so that name misleads too. In the fragment, `playerWrapper` is the audio-capabilities receiver. Its callback parameter is named `exoException`, and a local called `playbackState` actually holds the backgrounded flag.

I am going for renames only and leaving the control flow alone. I rename the flag to `surfaceReady` and the call to `requestToken()`, and update the comment in the listener to match. The same renames have to go through the fragment and `ExoTokenReceiver`'s synchronized block, and `registerErrorListeners` becomes `registerReceivers`. `LoadErrorListener`'s call becomes `retryChannel()`. No tests should be needed beyond making sure it still compiles. The existing checks should still pass: tokens get dropped until a surface exists, and a token is requested on surface-available only when `player` is null and `channelInfo` is set.